The dialog code imports AndroidX classes under aliases such as `CompatDialog`, `BaseDialogFragment`, `DialogBuilder`, and in places opaque names like `m_2`, `q_2`, `B_2`. This hides which framework types are actually used. Use the real class names so readers immediately recognise standard `DialogFragment`, `Fragment` and `AppCompatDialog` code.

`ExpiredCodeDialog` extends `DialogFragment` through the `BaseDialogFragment` alias. It builds its dialog with `CompatDialog`, which is just `AppCompatDialog` renamed, using `R.style.MaterialDialog`. Sibling files follow the same pattern under different aliases. `SettingsFragment` and `TrackSelectionDialog` use `m_2`, `q_2` and `B_2`, whose meaning is unclear without checking the imports. `MainClickListener` wraps `AlertDialog.Builder` as `DialogBuilder`. Nothing needs the aliases, because no local class clashes with these names. So I drop the `as` clauses and write the plain types. For the builder, `AlertDialog.Builder` reads better than importing the nested class directly.

This is purely a rename, so behaviour stays the same. The null-activity path, the title lookup and the style arguments are untouched. I still need to check the remaining files for leftover aliases and compile, since any missed reference fails to resolve. There's no logic to test. A successful build plus opening each dialog once is enough.